If the Wi-Fi mattress page is closed while an in-bed or out-of-bed report to the cloud is still pending, the answer that arrives later can crash the app. A late answer, success or failure, should do no harm after the page is gone.

When the report request for status "1" (in bed) or "7" (out of bed) finishes, the success and failure callbacks in MatressFragment build their toast text with getResources(). That call goes through the fragment's host. Once the page has been left, the fragment is detached, so getResources() probably throws instead of returning strings. The failure path also rolls isBed back, and that rollback should still run. I'll read the strings from mResources, a Resources reference the fragment probably already holds, so the lookup no longer depends on being attached. I still need to check where mResources is set and that it is filled before any request can go out. Guarding with isAdded() and skipping the callback would avoid the crash too, but it would also skip the isBed rollback.

The same swap is needed in all four places: success and failure, for each of the two statuses. The toast still goes through mContext, and I need to check that a toast on it after detach does not fail. The test should open WifiMatressActivity with an in-bed reading and hold the config/set call until the screens are closed. It should then release the call and wait a few seconds to confirm that nothing crashes.